The favorite toggle in the channel list row still looks up its "Favorites" label through the old Localization helper. String lookups now belong to the catalog's string resources. The row should get its label from there, so that it matches the rest of the catalog-backed UI and the old dependency can be dropped.

In ChannelListUi, the row that draws a channel's number and name also builds a favorite toggle. Its icon depends on `favorite`, and its content label comes from `Localization.translate("Favorites")`. That label is the only use of `app.util.Localization` in the shown parts of the file. So the lookup just needs to point at `app.catalog.StringResources.translate` with the same "Favorites" key. I swap the import to match. The icon choice, the tint (4294921581L when favorited) and the click handler `onToggleFavorite` stay as they are.

I assume `StringResources.translate` takes the same key and returns a String, so the call site needs no other edits. I should still confirm it resolves "Favorites" to the same text. I should also check that nothing else in the file still calls Localization, because with the import gone any remaining call would fail to compile. A check should confirm that the favorite button's label reads "Favorites" both when the channel is favorited and when it is not.